Nothing currently checks the welcome screen's start-up ad behaviour. A stored ad whose picture is already on the card is supposed to be shown on the welcome screen. When the ad allows skipping, a skip label should count down the interval seconds, and the welcome screen should close itself when the countdown runs out. This path can regress silently. I want an audit test that stores such an ad, opens the welcome screen, and confirms the picture, the visible countdown label and the automatic finish.

The audit test class already exercises notice features under NoticesTestApp, with a logged-in user and helpers such as await. It has no coverage of WelcomeActivity. The ad flow reads an "operateAd" JSON entry from the shared preferences named by R.string.packagename. It also looks for the media file on the card, and here I assume the path is /sdcard/WX_SUNAC plus the media id. That location still needs a look against the activity code before I rely on it. To drive the flow, the test has to set up both of these itself.

For the picture I write a real PNG, a small 64×64 bitmap compressed through FileOutputStream, so any decode step succeeds. A zero-byte file would be simpler, but it might be treated as missing or fail to decode. The JSON has one image media with id 9001 and type 0, and exhibition 0. Its expireTime is an hour ahead in epoch seconds, so the expiry check doesn't drop it. It also sets hasSkip 1 and intervalTime 2. A cleanup block deletes the file and the two directories the test created, so other tests don't see a leftover ad.

The checks go as follows. First I await single_img becoming VISIBLE, since loading may be asynchronous. Then finsh_tv must be visible and read "跳过 2". Next I await "跳过 1", which proves the countdown actually ticks. Finally I await isFinishing, which shows that reaching the end closes the screen. I use await throughout instead of advancing the looper by hand, matching how the class already waits. That also keeps the test independent of whether the timer is a Handler or a thread. I probably need View and Bitmap imports, and nothing outside the test file should change.